PackageHelper and the instant-app check in RuntimeUtils are awkward to use and to read. PackageHelper's public field holds a Context but is named packageManager, so every call reads as packageManager.getPackageManager(). Its public methods, and RuntimeUtils' instant-app check, carry a puzzling "2" suffix that callers have to type. The wanted outcome is a public API whose names say what things are: the methods match the PackageManager methods they wrap. Callers and tests keep the same behaviour and just use the clearer names.

Today PackageHelper keeps the constructor's Context in a public final field named packageManager. getApplicationInfo2, getApplicationLabel2 and getPackageInfo2 each call getPackageManager() on it and forward the call. isCallerInstantApp has two paths. If the Binder calling uid is our own uid, it delegates to RuntimeUtils.isInstantApp2. Otherwise it resolves the caller's name with getNameForUid and asks isInstantApp on that name, and it returns false when the name is null. The field name is misleading, since the doc comment already has to say it holds a Context. The "2" suffixes carry no meaning for callers.

I'll rename the field to context, fix its comment, and drop the suffixes so each method shares its name with the PackageManager method it wraps. Nothing else changes. I'm keeping the field public and not caching the PackageManager in a field, because that would change the class's surface and lifecycle beyond a rename. Because the field and methods are public, every caller has to move with it: the isInstantApp2 call inside isCallerInstantApp and the RuntimeUtilsTest calls. Other callers across the project probably exist and still need a look.

In RuntimeUtils I rename isInstantApp2 to match. Its cache guard is written as a negated disjunction, which I rewrite as the direct condition: same application context and a non-null cache. The redundant null assignment before recomputing the cache goes away, since the very next statement overwrites it. The synchronized cache semantics stay as they are. The test should keep pinning that getPackageInfo and getApplicationInfo return this package's name, that isCallerInstantApp is false, and that isInstantApp is false for the test context.